The RecyclerView adapters bind each item to its data-binding layout through a hard-coded variable id of 1. If the generated ids shift, for example when a new layout variable is added, rows silently stop showing their data. Binding should follow the variable name declared in the layout.

In ServiceAdapter2, each bind casts the holder's binding to ProductDatebing and calls setVariable(1, item), then executePendingBindings. The literal 1 only works because the item layout's variable happens to get that id in the generated BR class. Those ids are assigned by the data-binding compiler and can change when variables are added anywhere in the module. setVariable returns false instead of throwing on an unknown id, so a mismatch would leave rows blank with no error.

The fix is to import the generated BR class and pass BR.item. This assumes the product item layout names its variable "item", which probably holds but still needs a check. I could call a typed setter on ProductDatebing instead, but BR.item keeps the generic setVariable style. The same literal appears in ServiceAdapter1, MyOrdersAdapter, ExpenseRecordAdapter and RechargeRecordAdapter, so they change the same way. A test should bind one item and confirm that the row's bound fields show its data.